The menu visibility dispatcher in MenuImpl names its result object `__retorno` in every branch. A leading double underscore breaks the project's Java naming conventions, makes the branches harder to read, and is the kind of name style checks tend to flag. I'd like that local renamed to a plain, conventional name throughout the method. Every function name must keep returning exactly the same `showMenuItem` value it does today, including the branches that deliberately invert the BO result. This is a readability and conventions cleanup only, with no change in behaviour.

The method compares the incoming `function` string against a long chain of `else if` tests, such as SUB_VERIFICA_EXIBICAO_MENU_RELATORIO_GESTAO_FISCAL, SUB_VERIFICA_QUADRO_VAGAS and SUB_VERIFICA_EXIBICAO_MENU_2012. Each branch follows the same pattern. It creates a `RetornoOKMenu` called `__retorno`, gets a `MenuBO` from `getNewInstanceBO` using the session ID and `identificadorUnidadeGestora`, asks the BO one `exibe...` question, stores the answer with `setShowMenuItem`, and returns the object. The only real problem is that local's name. The leading underscores don't fit Java conventions and clutter every branch.

I'll rename `__retorno` to `retorno` everywhere it appears. Each branch declares its own copy inside its own block, so each rename stays inside that block's scope and no declaration collides with another. I still need to check the rest of the method and the class for an existing field or parameter called `retorno`. A field would be shadowed, and a parameter would cause a compile error. The visible part of the method only introduces `entrada`, `function`, `identificadorUnidadeGestora`, `showMenuItem` and `menuBO`, so a clash there looks unlikely, but I'll confirm it.

The code does suggest a bigger refactor. Every branch is a copy of the same lines, so they could collapse into a helper that takes the BO call, or into a lookup table keyed by function name. I'm not doing that here. Several branches have quirks that a generic helper would hide or get wrong. SUB_VERIFICA_EXIBICAO_MENU_CONTABIL_2008 inverts `exibeMenuContabil2007`. SUB_VERIFICA_EXIBICAO_MENU_2011 and SUB_VERIFICA_EXIBICAO_MENU_2012 invert `exibeMenu2011` and `exibeMenu2012`. SUB_EXIBIR_MENU_2011 calls the same `exibeMenu2011` without inverting it. SUB_VERIFICA_EXIBICAO_MENU_PARA_TIPO_ESFERA_MUNICIPAL calls `exibeMenuParaTipoEsferaNaoMunicipal`. A plain rename keeps the review small and mechanical, so a reviewer can confirm nothing else moved.

The main risk is dropping or misplacing a `!` while editing those inverting branches. In all three, the negation has to stay on the `setShowMenuItem` argument exactly where it is now. The `showMenuItem` locals, the `boolean showMenuItem = false` initialisers and the comments explaining each oddity all stay as they are. The misaligned `else if` before the 2012 branch looks odd, but I'll leave it alone so the only change is the name. The fall-through when no function name matches, which the comment says sends error code 1303, is outside this edit and stays as it is.

No other code has to change. `__retorno` is a method-local variable, so nothing outside this method can refer to it, and `RetornoOKMenu` and `MenuBO` keep their current API. After the rename I'll search the file for any leftover `__retorno`. A stray reference would fail to compile rather than fail quietly, which makes the change easy to verify.

Since behaviour shouldn't change, a test should check outputs against the BO. For a sample of function names, using a stubbed `MenuBO` that returns true and then false, the returned `RetornoOKMenu` should carry that value unchanged. For CONTABIL_2008, SUB_VERIFICA_EXIBICAO_MENU_2011 and SUB_VERIFICA_EXIBICAO_MENU_2012 it should carry the inverted value, and SUB_EXIBIR_MENU_2011 should pass `exibeMenu2011` through as is. An unknown function name should still reach the unmatched path. If such a test doesn't already exist, writing it first lets me compare results from before and after the rename.